The UGC list fragment in the mall package does not compile. Its staggered grid is built with only a span count, and its dimension lookups do not resolve. The list should build and show notes as a vertically scrolling grid, with the column count still from AppUtils.

The fragment creates its StaggeredGridLayoutManager with just AppUtils.getGridSpanCount(). As far as I know, the layout manager has no one-argument constructor, so this probably fails to compile. The fix is to pass the orientation too. I'll use StaggeredGridLayoutManager.VERTICAL instead of a bare integer, because the name states the intent. The other screens with the same grid call pattern get the same two-argument form, so they all read alike. The span count still comes from the helper, so column behaviour stays there. The comment above the call names ActivityUtils, though the call goes to AppUtils. That mismatch is worth a look.

The fragment also reads R.dimen.grid_outer_edge and R.dimen.line_spacing. It lives in com.velromex.heybang.mall, but R belongs to com.velromex.heybang, so it needs an explicit import of com.velromex.heybang.R. OrderListFragment in the same package probably needs the same import. The check is that the module builds and the note list scrolls vertically with AppUtils.getGridSpanCount() columns.